The paged-list and search hooks in the registration screens use names that no longer match the shared base classes. Examples are getInitialList, createRequest, canHandleClick, getLoadMoreText and isSearchable, so the department list and similar screens fall out of step with the base API. They should be brought in line so the overrides bind correctly and the module compiles against the current base classes.

DepartListFragment extends PagedItemFragment. It overrides getInitialList to supply an empty ArrayList and createRequest to build a ListRegisterDepartTask. It also overrides getLoadMoreText to return R.string.depart_load_more and isSearchable to return true. In onListItemClick it checks canHandleClick before reading the ListItemRegisterDepartModel and posting a RegisterDepartEvent. The base classes now use a different vocabulary: createItems, createRequestListener, isItemClickable, getEndLoadText and hasSearchAction. Since these are @Override methods, any stale name probably stops compiling or no longer overrides anything.

I'm renaming each override to the base name and leaving every body as it is, so the empty list, the task, the string resource, the event payload and the searchable flag all stay the same. I'm not adding adapter methods that forward the old names: other screens such as UserBookHistoryFragment and RegisterDoctorListActivity are moving to the same names, and keeping both sets would only blur things. A test should confirm that a tap on a loading row posts no event and that a tap on a department posts its code and name.